In ColorSelectorViewModel, setRed, setGreen and setBlue convert a slider percentage to a channel value by calling percentToAlpha as a free function. Other code converts values another way. This should be consistent and read naturally, with each channel's resulting color unchanged.

Each setter takes a percentage, pulls the other two channels out of the current color with shifts and 0xFF masks, and converts the incoming value with percentToAlpha(x). It then builds an opaque color with Color.rgb and resets the stored alpha to 100. The conversion helper is also used elsewhere, so it is probably being reworked into an extension on Int. Other files move with it, and these call sites must switch to x.percentToAlpha(). The receiver form reads left to right and suits a pure conversion on a number. Keeping both forms would leave two spellings of one operation, so I'm only changing the call syntax here.

Nothing about the channel extraction or the alpha reset should change. I still need to check that the extension keeps the same rounding and range: 0 should map to 0 and 100 to 255. A test should check those bounds for each setter and confirm the other channels stay intact.